The shared AppHelper alarm fields carry opaque names such as slotOne, slotNine, slotTen, slotEleven and slotTwelve. The alarm-scheduling code and its tests are hard to read and easy to get wrong. The fields should have names that say what they hold: the once-timer minute and the start and end alarm hour and minute.

Today AppHelper.slotOne holds the once-timer minute read from globalOnceTimerMinuteKey. slotNine and slotTen hold the start alarm's hour and minute parsed from onceTimerOne. slotEleven and slotTwelve hold the end alarm's hour and minute. MainActivity, ReminderModeActivity and TimeSettingActivity all use these names in their hour calculations, so even the comments have to say things like "slotOne is not above slotTen". I will rename them to onceTimerMinute, startAlarmHour, startAlarmMinute, endAlarmHour and endAlarmMinute. This is a pure rename with no change in behaviour. A wrapper or accessor would only add indirection, and leaving the old names would keep the confusion.

Every reference has to move together, or the build breaks. That covers the declarations in AppHelper, the three activities, the explanatory comments, and ReminderModeTest, which resets AppHelper.slotNine to 0 before each case. The test's expectations stay as they are. It should still pin down the three cases: a minute ahead in this hour, a minute already passed, and a start hour two hours ahead.